On the vacation record screen, picking a start date later than the end date (or an end date earlier than the start date) currently leaves that bad date stored and displayed in the start or end field. The toast saying the start time cannot be later than the end time still appears and the list does not reload, but the screen shows a range that was never applied. The pickers should refuse such a choice outright, keeping the previous value in the field. That way what the user sees always matches the range the records are filtered by.

Right now each of the date picker callbacks in VacationRecordActivity assigns the picked Date to startDate or endDate, formats it as yyyy/MM/dd into startTime or endTime, and sets the text view. The ordering check happens only in refreshData. When both dates are set and startDate is after endDate, it shows the toast "开始时间不能大于结束时间" and skips the reload. The comment above that check admits the result: the rejected date is already stored and shown. The field and the state disagree with the loaded data, and the next pick is compared against a value the user never meant to keep.

The fix is to validate inside the onTimeSelect callbacks before anything is assigned. There are four of them, two for the start and two for the end, probably one pair per branch of whatever condition picks the picker setup. Each one needs the same guard. For a start pick, reject it when endDate is set and the picked time is greater than endDate. For an end pick, reject it when startDate is set and startDate is greater than the picked time. On rejection, show the same toast and return early, so the old date and text stay as they were. I could instead roll the values back after refreshData rejects them, but that means remembering the previous value. Checking first is simpler and keeps the state consistent.

Edge cases: the comparison stays strict, so equal days still pass, as refreshData already allows. A null opposite end skips the check, so the first pick always succeeds. The check in refreshData stays as a fallback, but its comment should now say that the pickers refuse such dates before storing or showing them. Whether the picker dialog closes on rejection depends on the library, and I should check that.

A test should pin down four things. A start date after the current end is refused, and both the text and startDate stay unchanged. An end date before the current start is refused the same way. A same-day range is accepted. Picking either end while the other is unset is accepted.